Several local variable and parameter names in the web activity code are placeholder-style or abbreviated. Examples are `paramInt`, `localException` and `reqSid`. They say nothing about what the value holds, so readers have to trace each use to understand the code. I'd like these names changed to ones that describe their role, such as an error code, a caught exception, or whether a session id is required. Behaviour must stay exactly as it is.

In WebBaseActivity the `connectionFailed` callback takes an int called `paramInt`. The catch blocks in `finish`, `onPause` and the disposal path each bind `localException`. The boolean read from the "online" extra is stored in `reqSid` before it goes to `setRequireSid`. None of these names is wrong, but they are noise: the int is an error code from the request task, and `reqSid` is clearer written out as `requireSid`. I'll rename them to `errorCode`, `exception` and `requireSid`. Each is a local or a parameter, so no caller or subclass is affected. Java overriding depends on parameter types, not names, so renaming the `connectionFailed` parameter doesn't touch the `UrlRequestTask` delegate contract.

Adding comments alone would leave the misleading names in place, so I'm renaming instead. The same cleanup is going on in sibling classes: `PapayaWebView`, `WebViewController` and `WebImageView` get similar descriptive renames. I need to keep the renamed exception variable consistent in the disposal catch block, where it is passed into the `dw` log call. Apart from the names, the two empty catch blocks stay empty, and the controller is still cleared after disposal even when disposal fails. No test is needed beyond confirming the code compiles and existing behaviour is unchanged. There are no new branches, messages or values, and the "online" extra still defaults to true.